The home screen's canceled-plan popup is only told yes or no, so it cannot say which plan ended. Showing the internet connection state relies on a completion callback. The popup should know the affected plan, and the connection display should suspend until it finishes.

Today HomeScreenRecomposeScope takes showCanceledPlanPopup as (Boolean) -> Unit. That flag cannot carry which subscription was canceled. It also takes showInternetConnectionState as (Boolean, () -> Unit) -> Unit, so the caller passes a continuation lambda to run afterwards. I am changing the popup to take a String, probably the plan identifier, so the popup text can depend on it. I am making the connection-state function a suspend (Boolean) -> Unit, so the caller can run it in a coroutine and continue when it returns, with no nested callback.

Every place that builds this scope, probably the HomeScreen composable and its view model wiring, must pass matching lambdas. The connection-state call now has to be launched from a coroutine scope. In the tests, subscribeToTheSpamShield takes a plan name, so a test can check that the popup gets the right plan. The fake VPN's connected state is made switchable so both connection states are covered. The DataStores are cleared after each test so that flags set by one test do not leak into the next.